Robolectric tests leak state into each other. AttentionCache and GaokaoDatabaseHelper keep static singletons that hold on to the previous test's Application and database. A test that runs after another can therefore see stale data or a closed database, and its result depends on test order. Each test should start as if it were a fresh app process.

Robolectric creates a new Application for every test but runs all of them in one JVM. Statics survive between tests. AttentionCache and GaokaoDatabaseHelper each cache an instance in a static field named "instance". Once a test populates them, later tests reuse an object tied to a dead Application and its database. The cleanest fix is in the shared AppTest base class. I'll add an @Before method that sets both fields back to null through ReflectionHelpers, the same way the class already swaps Flags.FEATURE_FLAGS. Adding reset methods to the production classes would expose test-only API, so I prefer reflection here. I should check whether other singletons hold onto the Application as well; these two are the ones I know of.

Clearing the cached helper means a test no longer inherits data that an earlier test imported. VolunteerSchoolsTest's school search depends on the school names that app startup imports. That test now has to build MainActivity itself and wait until isInputSchoolInfo becomes true before it opens SchoolEnrollActivity. The test run should pass in any order.